The fields in CarMapController that hold the fling velocity are named touchX and touchY, so they read like touch coordinates. That misleads anyone reading the fling-decay code in the frame callback. The names should say what the fields actually store.

When a fling starts, CarMapController stops the frame loop and turns off autoZoom. It then stores velocityX and velocityY into touchX and touchY, resets lastFrameTime and posts carFrameCallback. MapFrameCallback reads those two fields on each frame. It scrolls the map by velocity times step, multiplies each field by the exponential decay, and stops once the hypot of the two falls below density times 24. The fields never hold a touch position. They are a decaying velocity, so the name is simply wrong. I'll rename them flingVelocityX and flingVelocityY so they match what they hold and sit beside touchTime without pretending to be related.

This is a pure rename with no change in behaviour. The fields are public, so every reader and writer has to move with it. In MapFrameCallback that means the scrollBy call and both decay write-backs. I still need to search the project for any other use of touchX or touchY outside these two files. A useful test would fling and check that scrolling decays and stops at the same threshold as before.